The view models' setters notify data binding with hard-coded integer property ids such as 31, 132 and 160. When the binding ids change, these numbers silently point at the wrong property or at none, and bound views keep showing stale values. Each setter should notify its own property reliably.

Right now setCommentsCount, setPraised and setShowBottom in CircleListVm call notifyPropertyChanged with bare literals (31, 132, 160). These numbers are only correct as long as the generated binding id table keeps the same ordering. Adding or renaming any @Bindable property anywhere can shift those ids, and then the setter refreshes some other view or none. Nothing flags this at compile time. The comments already warn that a mismatched id refreshes the wrong view.

I'll reference the generated constants by name: com.jaldelor.moumoulook.BR.commentsCount, BR.praised and BR.showBottom. Then the compiler keeps each setter paired with its getter. I'm writing the class fully qualified rather than importing it, which keeps the edit local. The unconditional notification in setPraised and setShowBottom stays as it is. Other literal ids appear in BottomVM and EditHomeVM, so those need the same treatment. A test should set each property and check that a registered callback receives exactly the matching BR id.